ConstraintRootAltBinding inflates its layout using a raw integer resource ID, so nobody can tell which layout it loads. If resource IDs shift between builds, the number silently points at the wrong layout or at none. It should reference the layout symbolically, the same way the other binding classes should.

Right now ConstraintRootAltBinding.inflate calls inflater.inflate with the literal 2131558429, passing the parent for layout params and not attaching. It only adds the root to the parent afterwards when attachToParent is true. A hard-coded value like that only stays correct as long as the generated R class keeps assigning the same number. Any new resource can renumber it, and nothing would catch the mismatch at compile time. The number maps to activity_alarm_setting, so I'll reference R.layout.activity_alarm_setting and import com.valrira.iot.R.

The same problem shows up across the sibling bindings. ConstraintRootBinding, FrameRootBinding, MapConstraintBinding, TabPagerBinding and others carry the same kind of literal layout and view IDs, and they get the same treatment in this change. Behaviour is otherwise unchanged: the parent still only supplies layout params, and passing true with a null parent still fails at addView. A test should inflate this binding and confirm that its root is a ConstraintLayout coming from the alarm setting layout.